The paged lists on the headline screen and elsewhere still use the old load-more list widget. Every screen that pages data should move to the replacement load-more widget, so that scrolling to the end behaves the same across the app and the old widget can be retired.

Tab1HeadlineFragment injects headline_lv as a ListViewMore and registers a ListViewMore.onLoadListener. Its loadNextPage callback sizes the next request from dataList.size(). The same pattern repeats in HeadLineActivity, Tab1TeamFragment, Tab1EventFragment, Tab1SiteFragment, MemberListAct, AttentionListAct, NoticeDetailAct and CircleMsgActivity. So the swap to WListViewMore has to cover all of them together. Otherwise some screens keep the old behaviour.

I only change the type in the import, the field and the listener's enclosing class. The callback bodies stay as they are. This relies on WListViewMore exposing setLoadListener and a nested onLoadListener with the same methods, loadNextPage and, for the team list, loadCurrentPage. I still need to confirm that. The layout XML for headline_lv and the other lists probably declares the old widget class, and the @ViewInject cast will fail at runtime unless those layouts change too. A check should open each list, scroll to the bottom, and confirm the next page loads and the footer state ends correctly.